The log-in button label picks its text style through an older helper call on AppTypography, while other composables read named styles straight off MaterialTheme.typography. The label should use the same typography access as the rest of the theme, and its appearance should not change.

Right now ButtonLabelContent styles its "log in" Text with AppTypography.style14Loose(MaterialTheme.typography), a function that takes the typography object as an argument. Elsewhere the app is moving to extension properties on ThemeTypography in app.theme2. Those read like MaterialTheme.typography.body, and AnimatedTextContent is getting the same treatment. So this label is one of the remaining callers of the old helper form. I want it to read MaterialTheme.typography.style14Loose directly and import style14Loose from app.theme2 in place of AppTypography.

This assumes style14Loose exists as a ThemeTypography property and resolves to the same style the helper returned. I still need to check its definition in the typography file. I don't want to rename it to a semantic alias, because no existing alias clearly maps to a loose 14 style. The color from LocalThemeColors stays as it is. A screenshot test of the button label should show identical rendering before and after.